The handler behind the article detail screen's two actions, opening a category and sharing an article, is hard to follow. The field that picks the action has an unclear name, the action it holds is just called "data", and the share path builds its text from locals named "objArr" and "string". The sibling bookmark action runner already uses clearer names for the same roles. I want this class to read the same way, and its doc comments to match, while keeping exactly what it does today.

Right now the handler is a no-argument Lambda that holds an int selector, the ArticleDetailScreenView and an ArticleDetailAction. performAction copies the selector into a local and switches on it. Case 0 casts the action to SelectCategory and reads its category. Any other value casts it to ShareArticle and builds a four-element argument array: title, content, the app name from appBuildConfig.appNameRes, and ContextUtils.appUrl. It formats R.string.format_share_intro with that array and passes the result to ContextUtils.shareText. If appBuildConfig is null, it calls le.o_2.S with "appBuildConfig" instead. invoke switches on the same selector and returns Unit.INSTANCE. None of this is wrong. It is just hard to read because the selector is named $r8$classId, the action is named data, and the share locals are objArr and string. The class doc even has to explain the selector by its unclear name.

I'm renaming rather than restructuring. One alternative is splitting it into two classes, one per action, so that the cast could never fail. But that would change the constructor every caller uses and the contract that ties the selector to the action type. A pure rename keeps the behaviour and the call sites as they are. The new names follow the sibling ArticleActionRunner, which already calls these roles kind and action, so both handlers read alike. The extra local copy of the selector in performAction adds nothing, so I'll switch on the field directly. The array becomes formatArgs and the formatted result becomes text.

Some things must stay exactly the same. The "appBuildConfig" argument to le.o_2.S stays as it is. The message string passed to le.o_2.j stays as well, even though the variable it checks gets a new name. The order of the format arguments is unchanged, and the class doc comment gets updated to name kind instead of the old field. The selector and action fields are public, so any code that reads $r8$classId or data on this class will break. I still need to check the project for such references. The factory class next to it is getting the same kind/view treatment, so the two stay consistent.

A test should check three things. First, a handler built with kind 0 and a SelectCategory runs the category path. Second, any other kind with a ShareArticle formats the intro string with title, content, app name and URL in that order, then shares it under the article title. Third, a null appBuildConfig reports the property name "appBuildConfig" and the share never happens. It should also check that invoke returns Unit for both kinds.